The full-image screen is written against names that are hard to follow, such as `H().s(true)`, `E()`, `j.a.a.c.t(...)`, `i_2<Drawable>` and `j.a.a.n.o.i_2.a_4`. They do not read as the public AppCompat and Glide APIs and probably do not resolve against those libraries. The screen should be written with the standard, readable calls. Behaviour stays the same: the back arrow shows in the toolbar, the passed image URL loads into the zoomable view with full disk caching, and tapping home closes the screen.

In `onCreate`, the activity calls `H().s(true)` to show the up arrow. When the "UrlImage" extra is present, it builds an `i_2<Drawable>` from `j.a.a.c.t(context).r(url)`. It applies `new e().i(j.a.a.n.o.i_2.a_4)` and pushes the result into the `PhotoView` with `.r(photoView)`. Home handling calls `E()`. The shapes match the AppCompat and Glide calls one for one, so I'll swap in `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `Glide.with(...).load(...)` typed as `RequestBuilder<Drawable>`, and `apply(new RequestOptions().diskCacheStrategy(...))` followed by `into(photoView)`. For the home action I'll use `supportFinishAfterTransition()`. For the cache constant I'm choosing `DiskCacheStrategy.ALL`, because `MessageAdapter` is moving from `a_4` to `ALL` in the same way, so `a_4` most likely means `ALL` here too. I'm keeping the existing three-step builder layout rather than chaining, so the structure stays recognisable.

One thing still needs a look. `getSupportActionBar()` is called before the toolbar is looked up. If the theme doesn't supply an action bar and `setSupportActionBar` only runs later, this call can return null. I'm leaving that ordering as it is. The null check on the bundle extra stays unchanged. The same kind of clean-up is needed in `DetailsActivity`, `VideoAdapter`, `PestsFragment`, `DoubtsChatFragment` and `MessageAdapter`, or the project still won't build as a whole. A check should confirm three things: the screen compiles, the URL loads into the `PhotoView`, and the home button closes the activity.